The authorization request still reaches its helpers (request params, auth-info serializer, HTTP client holder) through Java-style `instance` accessors. These helpers are being moved to idiomatic Kotlin singletons, so this call site must follow. The module has to keep building, and authentication must behave exactly as before.

Today the authorize call gets `AuthRequestParams.instance` for headers, serializes the bean with `AuthInfoSerializer.instance.toBytes`, and builds the client with `OkHttpClientHolder.instance.newClient(timeOut)`. Once these helpers are plain Kotlin objects, the `instance` hop no longer exists. The object itself is the singleton, so I reference it directly. `AuthRequestParams.host` is already read that way a few lines later. I could keep a companion `instance` shim for compatibility, but that leaves two ways to reach the same object. I would rather have every caller use one form. The same cleanup is happening to `bean` getters elsewhere, which are becoming property access.

The client holder's `newClient` probably takes a `Long` timeout now, while `timeOut` here looks like an `Int`. So I pass `timeOut.toLong()`, which widens without changing the value. The local `requestParams` alias can stay so the debug log and the `Headers.of` call read the same as now. Other callers of these `.instance` accessors still need a look. A test should check that the built request keeps the same URL path, JSON body bytes and common headers, and that the given timeout reaches the client.